The track screen tests do not check the feedback form or the carrier list. Either screen could break on open or come up empty and nothing would catch it. A smoke test should show that each screen opens and shows its expected content.

TrackScreensTest already has a RuntimeEnvironmentHolder helper that gives back the Robolectric application. TrackTestEnvironment.install() and the shownTexts helper are probably used by the other tests in the file. TrackFeedbackActivity and TrackCarrierListActivity have no test, so a crash in setup, or a layout that renders nothing, would go unnoticed. I will add one test that covers both screens the same way the other screen tests do: install the environment, build each activity with Robolectric, run setup, and read the texts on screen.

The feedback activity needs a "trackNo" extra, so I pass a sample number in the intent. Without it the screen might bail out early or show a different state. On that screen the test should require the title from AppTrackFeedbackRes.listTitle, compared through getText() so a wording change won't break it. The carrier list has no fixed text I can safely check, so I only require more than two visible strings, which is enough to show the list filled in.